When the concurrent download limit is reached, a new video download request is silently dropped: it is not started and not remembered. Downloads requested past the limit should instead be queued and start on their own when a running download finishes or is removed.

Right now startTask in DownLoadVideoService only does work when it is under the limit. In that case it submits the task to downLoadPool and records the thread in allThreadList. Otherwise it does nothing, as its own doc comment admits, so the request is lost. I want the else branch to mark the task WAITING and put it in allTaskList under its video URL. Then, after a task's tag is cleared from downLoadPool (when it ends, and in the removal path that also drops it from allTaskList and allThreadList), the service should pull the next waiting task. I'd rather reuse the existing startNextTask to pick it than write a second selection routine.

I'll wrap this in a synchronized startWaitingTask so that two downloads finishing at the same time don't both start the same queued entry. It calls startTask again, so a waiting task that still hits the limit just stays WAITING. I still need to check that startNextTask really returns only WAITING entries and handles an empty list by returning null. A test should fill the limit, add one more request, and assert that it is stored as WAITING. It should then end or remove one running download and assert that the waiting one gets submitted.